Several UI tests still reach into the view tree to click things that the step language cannot name. Examples are a Continue button that sits under another one with the same id and text, a second "Français" entry, and a third "Edit" button. This hand-written view code is fragile and hides what the test does. Each of these taps should be written as an ordinary step, and tests should read as steps throughout.

In CancelWithoutReasonTest, the reason screen's Continue lies over the shift list's Continue. Both have the id continueButton and the text "Continue". A "tap continueButton" step taps the first match, which is the covered button. So the test walks the decor view with AppStart.allViews, takes the last shown view with R.id.continueButton and calls performClick on it. That needs the R import. It also skips the step runner's usual path, which is probably how a real finger tap would work.

The step language now lets a tap pick among matches by position, as in "tap continueButton #2". Here the second match is the one on top. So I keep the StepRunner in a local, runner, and still take role from its first run so that waitUntil on the reasons works. Then I call runner.run("tap continueButton #2") and drop the R import. I update the comment to say the second match is on top.

Sibling tests get the same treatment: a positional index for "Français" and "Edit", a swipe step, and an icon name for the photo menu.

The test itself pins down the behaviour. After the tap and settle, no "graphql CancelShifts" request is served. This only means something if #2 really hits the top button, so that ordering needs a check.